Our XmlBeans-style setters call generatedSetterHelperImpl with a bare (short) 1 as the kind argument. That number is what makes the setter replace the element at index 0, or create it when it is missing. The setters in CombinationPriceTypeImpl (Partial, Currency, Redemption, EncodedCurrencyAmount, SimpleCurrencyPrice) and many other Impl classes all repeat it. Readers have to guess what 1 means, and several files carry comments that explain it. Each setter should state its singleton intent through the library's named kind constant, and behaviour should not change.

Every single-element setter here passes its value, a QName constant such as PARTIAL$0 or CURRENCY$0, index 0, and the literal (short) 1 to the inherited generatedSetterHelperImpl. Comments in nearby classes call this "Kind 1" and say it replaces index 0 or creates the element when it is absent. That is singleton behaviour. The number carries that meaning only by convention, which is why people keep writing comments to explain it.

My fix is to pass org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON in place of the cast literal. That constant should be exactly 1; I will check its type and value in the XmlBeans version we build against before I rely on this. I am writing the fully qualified name rather than adding an import. Some of these classes already extend org.apache.xmlbeans.impl.values.XmlComplexContentImpl by its qualified name, and the qualified form keeps each edit to one line with no import churn across the many files. I will not add a local constant in each class. That would just rename the magic number in dozens of places instead of pointing to the library's own meaning.

The same substitution goes into every setter that uses (short) 1, including the nested PartialImpl and CurrencyImpl setters in this file. A project-wide search should find any other literal kinds; I should not convert any that are not 1. The existing comments about "Kind 1" can stay for now, though they now describe a named constant. Behaviour does not change, so the useful test is a round trip. Calling setPartial twice should leave exactly one Partial element holding the second value, and calling it on an empty object should create the element.